The view-binding classes, including the print-setting one, look up each child view through `b_2.a` from the `m1` package. The helper's name says nothing about what it does, and it keeps these bindings tied to that package. The AndroidX view-binding library already provides a standard child-view lookup, and every binding should use it instead. Behaviour must not change: each id'd view is still looked up once, the first missing id still ends binding with the same missing-view failure, and a view of the wrong type still fails as it does today.

The print-setting binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up under `rootView` with `b_2.a(rootView, id)`, and breaks out of the block if the result is null, so the exception after the block can name the missing id. The covered ids run from `bg_num` and `bg_placeholder` through `btn_print`, the three ConstraintLayouts, `header_view`, the ImageViews and the TextViews, ending at `tv_vertical`. The results go straight into variables typed as `CmShadowTextView`, `ConstraintLayout`, `LeoHeaderView`, `ImageView`, `TextView` or plain `View`, with no cast, so `b_2.a` must be generic in its return type.

The trouble is the helper, not the control flow. `b_2.a` gives no hint of what it does, and the import of `m1.b_2` ties this binding, and the other bindings that use it, to that package. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which is meant for exactly this lookup. It is generic in its return type, so it fits the uncast assignments here as well as the explicit casts the other bindings use. I plan to swap the import for `androidx.viewbinding.ViewBindings` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id`.

I could add a local wrapper around the lookup or rewrite the block as a loop over an id table, but either would change more than the goal needs and move away from the standard binding shape the rest of the file keeps. Swapping the call one for one keeps the null checks, the `break missingId` exits and the order of lookups exactly as they are. The first missing id is still the one reported, and the existing comment still holds: a view of a different type under the same id fails with a class cast, not the missing-view message. In this file that cast is implicit, coming from the generic return type; in the bindings that cast explicitly, nothing about it changes.

There is one thing to confirm first. `findChildViewById` must behave like `b_2.a` for these inputs, returning the matching view under `rootView` or null when there is none. I expect it does, but I will check how `b_2.a` handles a root that itself carries the id and whether it searches deeper than direct children. If the two differ, a lookup that succeeds today could fail after the change, or the reverse. The `bg_num` and `bg_placeholder` entries stay typed as plain `View`, so any view type satisfies them.

The same swap is needed in the other bindings that import `m1.b_2`, such as the rank-setting, guide-overlay and pin-code bindings, so none of them still calls the old helper. After that I will search the project for remaining references to `m1.b_2`. Whether the class can then be removed depends on whether anything else uses it, which still needs a look. The build also needs the `androidx.viewbinding` artifact on the classpath, which it probably already has, since these classes implement `ViewBinding`.

Tests should pin down the behaviour that must not change. Inflating the print-setting layout and binding it should fill every field with the right view. If a layout lacks one id, binding should fail with the missing-view error naming that id. If one of the ids listed here is removed, for example `tv_num_tip`, the error should name that id and no earlier one. If a view of the wrong type sits under a typed id, binding should fail with a ClassCastException, as it does today.